SettingsFragment holds the same AppSettings2 object under two public fields, settings and settingsStore. The option and parental-control listeners use one name and the fragment uses the other. That makes readers wonder whether they are separate stores. There should be a single name for the settings object.

Right now onCreate-time setup in SettingsFragment builds one AppSettings2 into settings and then assigns the same reference to settingsStore. A comment says this is "the same settings, as the option listeners name them." Nothing ever points the two at different objects, so the second field is only an alias. It still costs something: a reader has to confirm the two stay in sync, and any later reassignment of settings would silently leave the listeners on a stale object. I'm keeping settings, because the fragment itself uses it for load, getMacAddress and bindLabels. I'm dropping the alias rather than keeping it.

All callers have to move to fragment.settings. That means the setParentControl calls in PlayerMenuClickListener and ParentControlListener, setOrientation in OptionSelectListener, and the preferences.edit() writes in PreferenceIntSaver and OptionSelectListener. Other code that reaches settingsStore still needs a search. I'm leaving the words/wordModels pair alone. A test should check that toggling parent control and saving update_period, time_format, external_player and orientation still persist to the same preferences.